The timer code in HpnsTimer still depends on the old com.torlazo.hpe.Service and a private unnamed.Log helper. The rest of the push service now lives under com.obvivex.npns. HpnsTimer should build against that package, get its context from the current service class, and log through Android's standard logger.

Right now HpnsCreateTimer imports com.torlazo.hpe.Service and unnamed.Log. When the timer id is not already being processed, it calls Service.getContext() to get a Context. If that returns null, it logs an error and returns -2. The service class has moved to com.obvivex.npns, and its accessor there is getServiceContext(), so these references probably no longer resolve. The alarm receiver is being moved in the same way, to getServiceContext, mEngineAdapter and the npns utilities, so both classes should follow one convention.

I switch to android.util.Log instead of keeping the unnamed wrapper. The existing calls are Log.w and Log.e with a tag and a message, and Log.i appears in the receiver, so the call sites do not need to change. unnamed.TimerState is still used and stays imported. The null check and the -1 and -2 return codes stay as they are. A test should check that HpnsCreateTimer returns -2 when getServiceContext() returns null, and -1 for a timer that is still processing. Other callers of the old Service.getContext still need a look.